FilteredArrayList is meant to hold only non-null elements that pass its Filter. However, building one from a collection, or calling addAll on it, copies nulls and rejected elements straight in. Both paths should apply the same null and filter checks as add.

Today the FilteredArrayList(Collection, Filter) constructor passes the collection to super(c), and its comment admits that the copied elements skip the filter and the null check. Those checks live only in the add overrides. ArrayList's addAll methods also copy the array directly without calling add, so they let anything through as well. A list built with a filter that rejects primitive types can therefore still contain int.class.

I'll size the backing list with super(c.size()), then run init(f), then add the elements. That way the filter is already set before any element is checked. The null-collection NullPointerException the javadoc promises still comes from c.size(). Rather than copying ArrayList's array logic, I'll override both addAll variants and route every element through add(int, Object). Rejected elements don't grow the list, so the insertion point has to advance by the number actually inserted, which is index plus size() minus the old size. This keeps order, and the return value is true only if the size changed. FilteredSet had the same constructor problem, with add running before init, and gets the matching fix. A test should check that a list built from String.class and int.class under a not-primitive filter equals just String.class, both through the constructor and through addAll.